Tapping a second story on the watch home while another story is already playing does not reliably play the new story. Tapping a chapter in the playing screen's chapter list has the same problem. The player can pause or stay on the old story instead of starting the chosen chapter. Today only the very first tap from home is covered by tests. I want both flows to start the chosen chapter: the second story's first chapter, or the tapped chapter from the list. I also want tests that pin this down and that don't leak player state into one another.

Right now the test class has one happy-path test. It taps "The Brave Little Kite" on home, confirms the mobile-data dialog, and checks the story, chapters, metadata and cover on the playing screen. The tap sequence is written inline: reset ClickGuard.lastClickTime, wait for the title in story_cate_content, click its row, idle, tap btn_continue, take the next PlayingActivity. Teardown only resets SharedPlayState.mobileDataAllowed and calls AppHost.endProcess. Nothing stops playback or drops the player connection between tests.

The user-facing bug is in PlayerManager.play, the entry point the guide's callbacks use. It just forwards to playChapter, and playChapter carries pause toggles. When another story plays, the chapter list is replaced, and isCurrentlyPlaying then holds for every id in the new list. So a tap meant to start a chapter gets read as "pause the current one". I'll have play build the media id as storyId + "_" + chapterId. It picks the position, using -1 when the mask's 4 bit (mask & 4) is set. It then resets lastPositions to just that id and runs a PlayMediaAction once connected. That matches the callback's contract that any other chapter starts at the position. I'm not changing playChapter itself, because other callers probably depend on its toggle behaviour and that still needs a look.

On the test side I'll pull the tap sequence into a helper that takes the title, so several tests can tap stories. The mobile-data dialog only appears once. After the first confirmation, mobileDataAllowed is true and a second tap gets no dialog. So the helper should tap btn_continue only while the flag is false. Otherwise it would wait on a dialog that never comes.

Three more things can make these tests flaky or misleading. First, the playing screen's guide stops playback on its first showing to play its own sound. The new tests mark the "listGuide" preference as seen through LocalStore before tapping. Second, the app resumes a story at the last chapter played. For the chapter-list test I'll use "The Dragon Who Loved Rain", which no other test plays, so "Chapter 2" is a real change of chapter. Third, a player service from a previous test can stay connected and answer the next test's player. Teardown should pause if PlayerManager.isPlaying(), then disconnect and idle before ending the process. The ClickGuard reset also has to happen before every tap, including the chapters button and the list row. Otherwise the guard may treat them as double taps.

The second-story test taps the Kite and waits for STATE_PLAYING. It then taps "Dinosaur Museum at Night" and waits until the controller is playing with media id "1005_100501". It checks that mPlayChapterNameLabel reads "Dinosaur Museum at Night Chapter 1". It also asserts the playing screen started no further activity, so a failed lookup can't fall back to opening another home. The id comparison is the key part. A playing state alone would also pass if the old story kept going.

The chapter-list test opens PlayingChapterListActivity from mPlayChaptersImg. It checks that the header shows the story name and waits for a "Chapter 2" row. Then it taps that row and waits for STATE_PLAYING with media id "1008_100802". Finally it asserts the list is finishing, so the user lands back on the playing screen. I'm adding assertTrue and the LocalStore import for these checks.